The script interpreter's core names are too generic: the parser is `Parser`, its name field is `name`, and the runtime error type is `ScriptException`. These read ambiguously next to other parsers and exceptions. Rename them to clearer, script-specific names across the operator node classes, with behaviour and messages unchanged.

Today StrCmpOperator takes a `Parser` in its constructor. Its `execute` declares `ScriptException`, and it builds error text from `parser.name`. It runs both children, pops the two operands and pushes a Boolean if both are Strings. Otherwise it throws with a message naming which argument is not a string. The plan is to rename the parser type to `ScriptParser`, its field to `scriptName`, and the exception to `ScriptExecutionException`. A shim or subclass that keeps the old names would leave the ambiguity in place, so I am doing a plain rename.

The rename has to reach every ScriptNode subclass at once, or the constructors and throws clauses will not compile. That covers the string, logical, bitwise and date operators, plus ScriptNode itself and the parser and exception classes, which I still need to check. In StrByteLenOperator the `(Parser)` cast becomes unnecessary. The exception constructor arguments stay the same. A test should check that strcmp on a non-string still raises the execution exception with the script name prefix and the same message text.